The baggage tag screen test only checks the refusals: a missing tag number and a too short one. It never shows that a valid tag for a real flight brings up a result, so the screen's main job has no coverage. The test also starts from the older host helper, while the other screen tests are moving to a shared app start that has a consistent set of stub flights. I want the test to open the screen the same way as the other screen tests. It should go on to search a known tag on one of today's flights and check that the flight and its destination are displayed.

Right now the test starts a Screens6Host, calls goMenu(AIR_BRS_BAG), and types "KE101" as the flight. It then checks two dialogs. With no barcode it expects air_brs_bag_popup_fail_msg_2. With "1234" it expects air_brs_bag_fail_msg_4. Neither check needs the server, so the flight name never had to match anything. That is why it can be "KE101" even though the stub data probably has no such flight.

The other screen tests are switching to Screens6App.start(), which seems to bring up the stub server together with a fixed data set. KE701 appears there as a Korean Air flight to Narita in the season timetable, and in the total search results. So I'll switch this test to Screens6App, use its find and getString, and keep Screens6Host only for the static idle() and latestDialogTexts(), the same way the other tests do. The flight name changes to "KE701" so that the success path at the end can hit real stub data. The two refusal checks stay as they are, because they still happen before anything is sent.

For the success path I enter a ten-digit tag, "0180123456", press search, and call idle() so the request and the callback finish. Then I assert that tv_air_brs_bag_flight reads "KE701" and tv_air_brs_bag_result_dest_airport_name reads "Narita". I'm assuming the stub server answers this tag for KE701 today with Narita as the destination. That still needs a look in the stub data; if it doesn't, the bag-tag response has to be added there. I'm also assuming the result views live in the same fragment root, not in a new fragment or dialog. If the screen swaps fragments after a hit, I'd have to look the root up again.

The test pins down three things. Both refusals still show their own messages. A well-formed tag is actually sent rather than refused. The response fills in the flight number and the destination airport name. I'm reusing the same EditText for all three cases, so the earlier "1234" is simply overwritten. No state from the failed attempts should leak into the result view, and the final asserts would catch it if it did. I'll rename the method so the name says it also covers the known-tag result, and extend the class comment to match.